The EmojiInput singleton holds the Context passed to getInstance and the EditText passed to setEditText for as long as the app runs. This keeps Activities and their views alive after they are closed. It should stop pinning screens that are gone, while emoji input keeps working on whatever field is currently on screen.

Right now getInstance stores the caller's Context in a static field on every call, so an Activity passed in stays reachable from the singleton until the next call replaces it. setEditText keeps a plain strong reference to the EditText, and through it the view tree and its Activity. For the context, the simplest fix is to store contex.getApplicationContext() and to keep null as null so a null argument does not throw. The overwrite-on-every-call behaviour stays, and the javadoc should say the application context is what gets kept. Whatever else reads that context probably only needs app-level resources, but I still need to check that nothing uses it for themed inflation or to start an Activity.

For the EditText I could switch to a WeakReference, but that would mean touching every reader of the field. Instead I will register an OnAttachStateChangeListener. On detach it clears the field, but only if the field still points at that same view, so it does not wipe a newer field set in the meantime. On reattach it restores the view. One side effect is that the listener stays registered on every field ever passed in. Tests should check that after detach the field is null, and that detaching an older EditText does not clear a newer one.